In DiskPreviewCache, the rule for whether a cached preview record is still usable is written out twice. It appears once on lookup and once before caching a new preview. Both places must agree on the rule: the version matches and the image file is present on disk. Today they can drift apart when one is edited and the other is not. Behaviour should stay exactly as it is.

Right now the lookup path treats a record as stale when its version differs from getVersion(descriptor.folio), when cachedImageFile is null, or when that file no longer exists. In that case it logs "Stale preview" and returns null. cachePreview runs the opposite test inside its synchronized block and returns early if the record already matches the current version and its file exists. The two conditions are logically inverse, but each one repeats the same three checks by hand. A change to what "current" means, such as a further check on the file, would have to be made in both places.

I'll put the predicate in one private static helper that takes the record and the version and returns true only when all three hold. The lookup path negates it, and cachePreview keeps its own null check on the record before calling it. Static is fine because the helper only reads record fields. The version is passed in rather than recomputed, so cachePreview still uses the one value it read before locking. Tests should cover a mismatched version, a null file, a deleted file, and a valid record, on both paths.